The wallet tests for transfers and AA bills each repeat the same setup: the Robolectric runner, starting the test server before the class, and after every test idling the main looper and closing the message socket. Other suites (Me, Contacts, red packets) carry near-identical copies, and they have already drifted, since only some idle the looper first. Within the transfer suite, both tests also copy the same steps to befriend two users, post a transfer and an AA bill, and wait for both rows in the chat. I want this setup written once, with every test checking exactly what it checks today.

Today the transfer test class declares its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `TestServer.url()` to bring the server up, and an `@After` that idles `Looper.getMainLooper()` and then calls `MSocket.getInstance().disconnect()`. The Me, Contacts and red-packet suites each have their own copy, and the teardowns already differ: Me and Contacts only disconnect, while the transfer and red-packet classes idle the looper first. That kind of drift is what I want to end. A shared base class that every UI test extends is the right home for the runner, the server start and the teardown, because it is one rule that all of these suites need.

So the transfer class will extend `AppTest` and lose its runner annotation, its `@BeforeClass` and its `@After`, along with the imports only they used (`Looper`, `MSocket`, `After`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`). Before I rely on the base I still need to check that its teardown idles the main looper before disconnecting. Work posted from the clicks in these tests should drain before the socket closes, and a base that only disconnects, like Me's old teardown, would quietly weaken this suite. `shadowOf` stays imported, since the tests still use it elsewhere.

Next, the duplicated body. Both tests make Ann and Bob friends with a `requestFriend` followed by an `acceptRequest`. Bob then posts `createTransfer` for amount 3 with msg "rent" and an `aaTrans` with destType 1. Both tests open Ann's chat with Bob by her mobile and wait until the `chat_msg_18_container` and `chat_msg_40_container` rows exist. I'll move this into one private static helper, `transferAndAa`. It takes the two user ids, Ann's mobile, and the AA counts and total, which are the only inputs that differ: 2 and 5 in one test, 3 and 10 in the other. The mobile has to be passed separately because `WalletFlow.user` hands back an id, while `WalletFlow.chat` logs in by mobile. For the friendship I'll call `AppFlow.befriend(ann, bob)`. I need to make sure it sends exactly the same two posts in the same direction, Ann requesting and Bob accepting, so the server state matches what the tests build today.

One real difference to watch: the AA message is "taxi" in the first test and "dinner" in the second. I'm fixing it at "dinner" in the helper rather than adding another parameter. That only holds if neither test reads the AA message text back. I have to read the rest of `transferIsTakenAndAaIsPaidAndSent` to confirm nothing there compares against "taxi". If something does, the message becomes a parameter too.

A plain helper inside the class is better here than moving this into `WalletFlow`. The transfer-plus-AA pair is only used by this suite, while `befriend` is general, so it belongs in `AppFlow` next to `post` and `newUser`. Each test keeps its own mobiles (201/202 and 203/204), so the two tests still don't share server users.

The tests themselves must pin down the same behaviour as before. After Ann taps the transfer row, `getBalance` for her must become "103.00". The AA row must still open and pay, and in the second test each row pays once with the `act2_trans_done` toast. If any of these checks start failing or flaking after the move, that points at the base teardown or at `befriend`, not at the wallet code.